When a user opens the address map and then goes on to the new-address form, the Back button does not take them to the screen that opened the map. The map screen and the form handle the back stack badly. Leaving the form should return the user to wherever they started, with no extra stop at the map.

Right now, both transitions out of the map screen replace the fragment in frame_container and commit without touching the back stack. That happens in the manual-entry click that passes lat and lon as "0", and in the resolved-address path that opens NewAddressAdd_Fragment. So the form's relationship to the map's back-stack entry is wrong. The map was probably pushed with addToBackStack by whoever opened it, so Back from the form ends up somewhere unexpected. I want the form to take over the map's slot: pop the current entry, then add the replace transaction to the back stack.

The sibling NewLocationFragment makes the same pop-then-addToBackStack change, so both map screens should behave the same way. The likely edge case is the map being opened without a back-stack entry. In that case popBackStack would remove whatever entry sits below it, which still needs a look at the callers. A test should open the map from a screen, go to the form by either route, press Back, and check that the original screen comes back.